The schedule editor's data uses vague names. A field called "mode" really flags an all-day entry, and the activity's time-callback names no longer say what they do. Bring the period spinner in line with the clearer, calendar-style names so the code reads correctly.

Today the period spinner listener works like this. Position 6 sets scheduleData.mode to 1, starts at app.selectedDate and ends exactly 86400000 ms later. It then saves and calls activity.onStartTimeChanged(-1). Every other position sets mode to 0. The value of mode is really an all-day flag: the new day-list row view shows its all-day format when allDay == 1. The other listeners already switch to allDay, to title in place of eventTags, and to the new callback names. So this listener has to write allDay with the same 1 and 0 values and call checkTimeSlot(-1), or it won't compile.

I keep the logic exactly as it is, including the -1 argument, the one-day span, the save order and showing menuButtons. Only the names change, and I don't add a parallel field. A test should check that position 6 gives allDay 1 with endTime equal to startTime plus one day, and that other positions give allDay 0. The EndTimeSetListener comment about all-day still needs a look, since it sets allDay to 0.